Observing the stored purchaser fails with an error when no purchaser has been saved yet. It should finish quietly with nothing emitted, so callers can treat a missing purchaser as an ordinary "none" state rather than a failure.

Today `observePurchaser` builds a `Flowable.fromCallable` that returns the decoded purchaser when the "purchaser" key exists, and returns null otherwise. RxJava 2 does not allow null items, so the absent case becomes an error signal instead of a value. The doc comment promises one value per subscription, which is false for that case. Callers that map the result into a `Resource`, such as the purchaser adapter, probably need absence to arrive as emptiness they can turn into `None`, not as an exception.

I would rather not rework the contract around an Optional or wrapper type. `Maybe.fromCallable` already treats a null return as completion with no item. Converting it with `toFlowable()` keeps the public `Flowable<Purchaser?>` signature. The explicit `<Purchaser?>` type argument lets the lambda still return null. Decoding stays lazy, and a JSON decode failure still surfaces as an error. I'll fix the doc comment to match.

Tests should check three cases:
- An absent key completes with no items and no error.
- A stored purchaser emits exactly one decoded value.
- Preferences are read on subscribe, not at call time.